The navigation destination lambdas type their scope receiver as p.d_2, an unclear type. The navigation library hands these lambdas an AnimatedContentScope, so the scope should be typed that way. The screens can then be entered without a cast failure and the signatures say what the scope really is.

Today BottomNavLambda6's typed invoke takes a p.d_2 receiver. The generic bridge invoke(Object, Object, Object, Object) casts the incoming scope to p.d_2 before delegating. The typed invoke null-checks the scope under the name "$this$customComposable" and also checks the back stack entry. It calls traceEventStart only when tracing is in progress, and traceEventEnd runs only in that case too. The scope the composable builder passes in is probably an AnimatedContentScope. If p.d_2 is not a supertype of it, the bridge cast throws when the destination is composed. The fix is to declare AnimatedContentScope in both the typed signature and the bridge cast, so they stay in agreement. Widening the bridge to Object would only hide the mismatch.

A null scope or entry still throws from checkNotNullParameter, and the tracing pairing stays as it is. The same receiver appears in BottomNavLambda1 through 4 and 7, in NewsLambda1 and 2, and in MatchRouteComposable, so they all need the same edit. Any other p.d_2 users still need a look. A test should open every destination and confirm it composes without a ClassCastException.